The data binding mapper tests check which binding class a layout inflates to, but nothing covers binding an already inflated root view. I want a test showing that a binding layout's root binds to the right binding by its tag, and that a root carrying the wrong tag for a known layout is refused instead of bound silently.

The existing test inflates layouts through DataBindingUtil.inflate. It asserts that each one yields its expected binding, such as SpeechToTextBinding, and that a plain layout like fragment_web_view_dialog yields null. The other entry point, DataBindingUtil.bind on a view that is already inflated, is untested. That path matters because the mapper chooses the binding from the root view's tag, not from the layout id. A mismatch there should fail loudly, not produce a wrong binding.

I plan to inflate item_topic with the plain inflater and bind the root, expecting a PlateItemBinding. Binding probably clears the tag, so next I set it to "layout/item_topic_1", a tag that does not belong to that layout. I then call the module's DataBinderMapperImpl.getDataBinder directly with R.layout.item_topic, and I also call DataBindingUtil.bind again. Both should throw IllegalArgumentException. Checking the module mapper on its own pins down where the refusal comes from, and bind shows it reaches callers. This needs assertThrows imported.